When the map centers on all unit markers, the code wraps the camera update in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` for no reason. That is a compiler-internal API and adds needless indirection. The behaviour should stay the same, but the code should pass the camera update directly.

Right now the GoogleMapController method that fits the unit markers builds LatLngBounds, then creates a `Ref.ObjectRef<CameraUpdate>`, sets its `element` once, and passes both `cu.element` and the holder itself to `animateCamera` and `CenterOnUnitMarkersCallback`. The holder is never reassigned after construction, so it adds nothing. A plain holder would only matter if the value were mutated later and the callback needed to see the change. Nothing here does that, and `kotlin.jvm.internal` is not meant for application code. I'll make `cu` a plain `val` of type `CameraUpdate`.

The callback has to change with it. Its constructor parameter becomes `CameraUpdate`, `onCancel` calls `map.moveCamera(cu)` directly, and both files drop the `Ref` import. The null-safe `googleMap?.let` stays as it is. A test should check that cancelling the animation still moves the camera to the same bounds update that was animated, and that `onFinish` behaves as before.